The matphat/yanphat result screen carries dead code. Its view setup looks up four share layouts (shareform, facebookshare, vibershare, messagershare) into locals that nothing ever uses. The response handler also calls getShare() and throws the result away. This clutters the fragment, draws lint warnings and suggests that a share feature is wired up when it is not. It should be cleaned up without changing what the screen shows.

In onCreateView the fragment binds many fields, and alongside them it declares four LinearLayout locals for the share form and the Facebook, Viber and Messenger share buttons. None of them gets a listener or is touched again, so the findViewById calls do nothing useful. In the Retrofit callback, after loading the male and female images with Picasso, there is a bare call to getGetmatpatobjs().get(0).getShare() whose value is discarded. It reads like a leftover from an unfinished share feature. The same kind of cleanup is going on in other classes, such as unused locals in adapters and a pointless getSharedPreferences call, so I keep this in step with them.

I delete the unused statements rather than wiring up sharing, because building the feature is a separate decision. Removing the lookups leaves the views in the layout, so the UI looks the same. The getShare() call looks like a plain getter, so dropping it should not change behaviour, though I'd confirm it has no side effects. I also check whether the LinearLayout import is still needed elsewhere in the file. There's little to test beyond checking that the result screen still fills in the names, images and natkhat text.